MainCardAdapter still refers to the drag helper as androidx.recyclerview.widget.f and posts card moves through an unclear c.a.a.a_2.n().j(...) call. Other parts of the app now use androidx's ItemTouchHelper and greenrobot's EventBus. The adapter should use the same real types, so it compiles and so moving a card still notifies whatever listens for IndexedCityResult.

Right now the adapter keeps its drag helper in a field typed androidx.recyclerview.widget.f, and setItemTouchHelper takes that same type. That name is unclear and very probably not a real class in the recyclerview library. In the move handler, the code swaps the two entries in keys. Only after that swap does it build an IndexedCityResult from the city and the two positions, and then hands it to c.a.a.a_2.n().j(...). The nearby dialogs and CityManager are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...). Subscribers such as HoursWeatherActivity now register with that default bus, so an event posted through any other path would probably go unheard. I'm using the real ItemTouchHelper type for both the field and the setter, and posting through the default EventBus. I'm not adding a local import or a wrapper, to match the fully qualified style the sibling dialogs use.

The order stays as it is: swap keys first, then post. That way listeners see the updated order. Whatever calls setItemTouchHelper must pass an ItemTouchHelper, and that call site still needs a look. A test should drag one card onto another and check two things: the keys order has changed, and a subscriber on the default bus gets exactly one IndexedCityResult carrying the matching from and to positions.